The gossip recorder screen mishandles two situations. If the recorder fails to start, for instance because the microphone or the save folder is unavailable, the screen still shows "录音中..." with the stop button visible. Pressing back then hands a clip path to the caller even though no recording exists. If the screen is destroyed while a recording is running, the recording is never finished and the microphone is never released. A failed start should leave the screen in its idle state, and back should return no clip. Leaving the screen mid-recording should finish the recording and free the microphone.

Today the start button's click handler calls initRecorder() and then startRecorder(). After that it sets the info text to recording and swaps the start button for the stop button, whatever happened. In startRecorder(), prepare() and start() sit in a try block whose IllegalStateException and IOException handlers only print the stack trace. Even the code's own comment says the recorder stays non-null and the UI still shows recording. The activity has no onDestroy override, so a recorder that is still running when the activity goes away is never stopped or released.

The fix for the failed start is for startRecorder() to undo its own state when prepare or start throws. In both catch blocks I release the recorder, then set recorder and outputFile to null. The click handler then changes the text and button visibility only when recorder is still non-null. Clearing outputFile matters because the back path probably builds the result from it. I still need to check that the back handling returns no "RESULT" extra when outputFile is null. I could have made startRecorder() return a boolean instead. But using the null recorder as the signal reuses a check that stopRecorder() already makes, and onDestroy will rely on the same check.

For teardown I override onDestroy(). After super, it calls stopRecorder() if recorder is non-null, which stops, releases and nulls the recorder. I considered doing this in onPause or onStop. onDestroy is the narrower choice: the screen really is gone at that point, while a brief pause should not cut a recording short. One side effect is that stopRecorder() shows a "saved" toast built from outputFile. That is harmless here because outputFile is still set whenever recorder is non-null.

Edge cases: the two catch blocks must release before nulling, otherwise the native recorder leaks. A second tap on start after a failure goes back through initRecorder(), which probably creates a fresh recorder and file. I should confirm initRecorder() does not depend on the old state.

The tests need to pin down two things. First, start a recording, read the private recorder field through ReflectionHelpers, then pause, stop and destroy the controller, and assert that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. Second, use a ShadowMediaRecorder subclass whose start() throws IllegalStateException, installed through @Config(shadows = ...). After a click on start, the start button should still be visible and the stop button gone. After a back key-down, the activity should be finishing, and the result intent's "RESULT" extra should be null. That last check relies on the back path setting a result intent even when there is no clip, which I need to confirm.